The Gallery179403 activity's wallpaper and "set as" code fetches the activity title string into local variables in several places, and nothing ever reads them. isAdsAllowed also routes a constant through a pointless local. This dead code triggers unused-variable warnings and makes the methods harder to read. Clean it up with no change in behaviour.

In the wallpaper-setting path, after the input stream is closed, the code assigns `String title = this.getString(R.string.Gallery179403_activity_title)`. The "set as" chooser path declares another `title` before `startActivity`, and the fallback branch inside its catch reassigns that same `title`. From what I can see, none of these values is read afterwards, so each is a wasted resource lookup plus a lint warning. My guess is they are leftovers from code that once showed a toast or notification using the title. The fix is to delete both declarations and the reassignment. I still need to check that `title` is not read further down those methods.

`isAdsAllowed` stores `false` in `isAdsEnabled` and returns it, so returning `false` directly does the same thing. These are pure removals. `getString` on a valid resource should have no side effects, so there is nothing new for a test to pin down. Existing behaviour should stay the same: wallpaper setting, the chooser fallback, and ads staying disabled.